The SNILS claim screen model no longer compiles against the reworked claim view-model base and claim state API. It needs to be brought in line so it builds and keeps the same behavior: it merges partial states, reads SNILS, progress and title, and shows loading at start.

Right now ClaimSnilsModel passes showLoadingFunction() to LoadSnilsLinksUseCase as a named argument called showLoadingFunction. That parameter now has to be named startFunction. The model also returns a bare ::merge function reference as its StateReducer. In the emitted view state it reads claimBL.state.snilsField and takes progress from claimBL.state.navBar.value?.progressValue. The base and state types have moved on. Sibling models now build reducers with the StateReducer { prev, next -> } constructor, and they read progress through claimBL.state.step.navBar?.progressValue. So I wrap merge in StateReducer(::merge), switch to getSnilsField(), and use the step.navBar path. The pack stays ignored, and the merge semantics stay as they are: a null never clears a field. I'm not changing that here.

I should check that getSnilsField() returns the same field type that snilsField did. I should also check that progress stays null when there is no nav bar. The constructor argument rename must match LoadSnilsLinksUseCase. A test should pin three things. First, the loading state appears first. Second, after claimStateToViewState runs, isLoading is false and progress and claimText come from the state. Third, a later partial emission keeps the earlier snils value.